The factory that supplies a DashboardGateway is written against types with unclear short names (a_2, j_2, e_2), and it implements its provider interface as a raw type. Readers cannot tell that the second dependency is an RxJava Scheduler or what kind of provider this is, and the compiler cannot check that it yields a DashboardGateway. I want the factory expressed in terms of the standard injection Provider, typed to DashboardGateway, with a Scheduler client and the usual Dagger non-null check. Its behaviour should stay exactly as it is, and it should match its sibling gateway factories.

Today the factory holds a DepApplicationModule and two providers typed as a_2, one of DashboardApi and one of j_2. The class itself implements a_2 raw. The static provideDashboardGateway calls module.dashboardGateway(dashboardApi, client) and passes the result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get() asks the module again. These names carry no meaning. Because the class implements the interface raw, get() probably cannot declare DashboardGateway as its return type, so the compiler cannot check the binding.

I map each unclear type to the library type its use implies. a_2 becomes javax.inject.Provider, j_2 becomes io.reactivex.Scheduler, and e_2.c becomes dagger.internal.Preconditions.checkNotNull with the same message text. The class then implements Provider<DashboardGateway>. I could leave the class as a raw implementation and change only the imports, but that keeps the unchecked return. Typing it makes the contract visible, and it matches what I am doing to the BaseResource, ForgotUsername and ForgotPassword gateway factories, where in the last two retrofit's u becomes Retrofit in the same way.

The constructor, create and the static method keep their parameter order and only change their types. Callers that build this factory must now pass Provider<Scheduler>, so the component wiring probably needs a look. DepApplicationModule.dashboardGateway must accept a Scheduler as well. The get() override probably needs to return DashboardGateway. The class comment and method comment still mention j_2 and e_2.c, so I should bring them in line too. The null message must stay word for word.

A test should check that provideDashboardGateway returns exactly what the module produces for a given DashboardApi and Scheduler. It should also check that a null result from the module throws with that message. Two calls to get() should each invoke the module, since nothing is cached. Finally, create should return a factory whose get() pulls from both providers.